The function-reference classes use placeholder or misleading names such as p0, $targetRouteState and textState, so readers cannot tell what each value holds. Rename locals, fields and parameters to describe their contents, so the code is easier to follow, with no change in behaviour.

In ShowMessageAction, the variant 0 branch of the switch casts obj to a String named p0. It null-checks that string with Intrinsics.checkNotNullParameter(p0, "p0"). It then passes the string to screens.AppScreens.showMessage together with the CoroutineScope and SnackbarHostState held in firstArg and secondArg. Case 1 already names its string message. I want variant 0 to read just as clearly, so I rename its local to text. I keep the "p0" string literal in the null check as it is. Editing that literal would change the runtime message, and this task is only about names.

The neighbouring classes get the same kind of cleanup. AuthResultHandler loses its $-prefixed fields. PracticeScreenLambda2 and LogoutAction get names like returnRouteState, tokenState and snackbarHostState. I keep every cast, call and return value the same. The switch still returns Unit.INSTANCE. A test should check that variant 0 still forwards the string unchanged to showMessage, and that a null argument still fails with the same parameter name.